The channel loader's debug output for its loader-selection path is not reliably readable. When it picks the next loader, weighs it against a cached one, or swaps one ad source for another, it writes messages built from the log prefix, decoded text and loader or ad-source names. These messages can grow long. Long lines risk being truncated by the platform log, so the part explaining which loader was chosen and why can be lost. These diagnostics should be written the same way as the other long debug messages in the ad loading code, so that the whole message shows up in the log.

In AdChannelLoader's selection routine, each debug message goes through AdLogger2.debug. That covers the line that names the next loader, the lines in the indexed and non-indexed branches around unlocking a cache or taking nextLoader as adLoader2, and the lines that name two ad sources when one replaces another. Each message joins this.prefix and one or more StringDecoder.decode results, and some also add names from getLoaderName or getAdSourceName. The decoded strings, the loader names and the prefix can all vary in length, so the total length is open-ended. Plain debug probably writes one log entry, and a long one can be cut short.

The bidding loader code already logs its long messages through AdLogger2.debugChunked. I read that as the helper meant for messages that may exceed a single log line. The simplest fix that matches the rest of the codebase is to switch these debug calls in the channel loader to debugChunked. Call sites stay the same, arguments stay in order, and no message text changes. I prefer this to truncating or splitting the strings by hand at each call site, and to changing plain debug for every caller. Either of those would spread the concern around or change behaviour elsewhere. I am not touching the error path that calls notifyListener with a 503 AdError2 and returns, nor the calls to saveLoader, registerLoaders, unlockCache or EventReporter7.reportAdAction. Only the logging method changes.

The swap is only safe if debugChunked takes the same tag and message arguments as debug and respects the same debug-level gating. That way release builds get no new output. I still need to check that in AdLogger2. Short messages should come out as one entry, so the frequent short lines look the same as now. There are two copies of each branch, one in the indexed path and one in the non-indexed path, and I need to convert both so they stay consistent. The final swap message uses adLoader2 in one branch and findPrevLoader in the other. Both build their string the same way, so both get the same treatment.

Other loaders and strategies are being reworked at the same time with renamed methods and reporters. None of that should affect this routine, which only changes how it logs. There may be other plain debug calls in this class outside the selection routine, and I should check whether they carry similarly long messages.

A test should drive the channel loader through the cached and uncached branches with indexEnabled both on and off. It should capture the logger output and confirm that a message longer than one log line comes through in full. It should also confirm that the loader it selects, and the cache unlock and registration calls, are the same as before.